The paginated list screens (points detail, notices, online Q&A, baby, union intro and others) each repeat the same bare numbers: 1001, 1002 and 1003 stand for first load, pull-to-refresh and load-more, and 10 is the page size. Readers have to rely on nearby comments, and those comments do not always match the code. Changing the page size, or keeping the states consistent, means editing every screen separately. The refresh-state codes and the page size should each be defined in one place, with the same meaning on every list screen. Behaviour should stay exactly as it is now.

Right now the points detail activity keeps a `state` field that starts at 1001. `onRefresh` sets it to 1002 and resets `page` to 0, and `onLoadMore` sets it to 1003 and increments `page`. Both then call `loadData(page, 10)`, and `processBiz` starts with `loadData(0, 10)`. The response handler switches on `state`. Case 1001 builds the adapter only when the first page has data. Case 1002 calls `stopRefresh` and handles the new first page. Case 1003 calls `stopLoadMore` and appends. The meaning of each number appears only in Chinese comments, above the field and beside the case labels. ActivityForTZGG, ActivityForDetailZXDC, ActivityForDetailBABY and ActivityForDetailGHJS repeat the same three literals and the same 10.

The problem is not a bug but duplication. The numbers carry meaning that exists only in comments, and one page size is hard-coded in many call sites. I could add private static final fields in each activity, or put them on `BaseAty`. Per-activity constants would still scatter the definitions. A base-class field would tie them to inheritance even though they are plain values. The project already has a `com.sellatec.security.util.Constant` class, so I will reference `Constant.STATE_NORMAL`, `STATE_REFRESH`, `STATE_MORE` and `Constant.count` from there. I still need to check that class and probably add the three state values and `count`, which should keep the current values of 1001, 1002, 1003 and 10. This way behaviour, including anything the server receives, stays the same.

The `switch` statements constrain the approach. A `case` label needs a compile-time constant, so the state fields must be `static final int` with literal initialisers, not values computed at runtime. ActivityForDetailZXDC also compares `state == 1002` inside a shared case, so those comparisons need the same replacement. I will update the comments that name the numbers to name the constants instead, so they stay accurate. Every activity that uses this pattern needs the import and the same substitutions, not just this one. I should search for remaining 1001, 1002, 1003 and `loadData(..., 10)` occurrences so that no screen is left half converted.

Since the values do not change, the thing to check is equivalence. A test, or at least a careful manual run, should confirm three things. The first load requests page 0 with the same row count as before. Pull-to-refresh resets to page 0 and replaces the list. Load-more requests the next page and appends. A small unit check that the constants equal 1001, 1002, 1003 and 10 would also catch anyone renumbering them by accident later.